The test class V1toVxTest has comments above its test methods that say things like "job 2", "job 6", "mend a" and "mend c". Those labels point at a numbering scheme that means nothing to someone reading the tests now, and some of them are mixed in with useful explanations. I want the tests to carry only comments that say what the test checks or under what conditions. Drop the bare job labels and strip the job/mend prefixes from the explanatory ones. The test code itself should stay exactly as it is.

Most test methods in V1toVxTest carry a leading block comment. Some are nothing but a label: "job 2", "job 3", and so on through "job 9". Others pair a label with a real explanation. The one above engine2ConvertsTheHelpDirInPlace says it is "job 1, and mend a" and then notes that helpPath and supportPath are given with forward slashes. The one above engine7WithoutManifestLinksOneTocPerAnchor is "job 6" and explains that there is a toc file per anchor, linked to tocLinkTo, in the plugin.xml of plugin.txt. The one above pageWithoutTitleStopsOnlyTheSearchFile is "mend c" and says that without a LogManager the search error goes to standard error and the steps go on. The labels refer to a work breakdown that is not part of the code. The method names already say what each test is about, so the labels add nothing for a reader.

I want a pure comment cleanup. Comments that are only a job number go away entirely and leave the @Test annotation one blank line below the previous method's closing brace. Comments that also explain something keep the explanation word for word and lose only the "job N" or "mend x" prefix and its colon. I don't rewrite the explanations or add new comments to tests that had only a label. That would widen the change and risk saying something inaccurate about behaviour I'm not touching. I also don't rename methods, because the names are already descriptive.

I have to be careful that no code moves. Assertions, helper calls such as copyHelp, assertExists and assertHas, and annotations all stay as they are. The only structural effect is that a few blank-line-plus-comment blocks shrink, which shifts line numbers further down. Nothing in the tests depends on line numbers. It is worth a quick search of the file for any remaining "job" or "mend" references that I might miss, including "mend b", which probably sat somewhere too. The comments I touch mention mends a and c, but I only edit what I find.

No new test is needed, since behaviour is unchanged. The check is that the class still compiles and every test in it runs and passes as before, with the same number of test methods. That confirms I only altered comments and did not accidentally delete an annotation or a line of a test body along with a comment.